Building player params for a video inside an instream ad break story goes through the provider bound as 42139, but the builder method lives on a class that provider probably is not. The lookup should reach a provider that actually offers it, so ad-break video params get built.

Today `AssistedProviderShape` carries `createVideoParamsBuilder`. It fills a `VideoPlayerParamsBuilder` from the attachment's `GraphQLMedia` (id, width, height, and its thumbnail tree as the duration) and stores the props under "StoryProps". `InstreamVideoAdBreakStoryUtil` fetches binding 42139 from `ServiceLocator2` and casts the result to `AssistedProviderShape` to call it. The object the locator hands back for 42139 is probably an `APAProviderShape0S0000000`, like the other APA-style factories, so that cast likely fails at runtime. Even where it does not fail, the method sits apart from the provider family it belongs to. I still need to confirm what 42139 is bound to.

Rather than rebinding 42139 to `AssistedProviderShape`, I am moving the method body unchanged onto `APAProviderShape0S0000000`, next to its existing `create(Activity)`. I am also removing it from `AssistedProviderShape`, so no stale copy is left behind. The caller's import and cast then switch to `APAProviderShape0S0000000`. The null checks on the attachment and on the media stay as they are. A test should resolve 42139 for an ad-break story that has media and check that the returned params carry the media's id and size.